Tapping an asset row in the asset list can crash the app. This happens when the tap lands while the list is changing, for example during an update or removal animation, and the row no longer has a valid position. A tap on a row in that state should simply do nothing instead of crashing.

The click listener in AssetsAdapter reads viewHolder.adapterPosition when the click fires, which is correct for recycled holders. It then indexes data with it twice, once to get the assetBean and again for the permission. The adapterPosition can be RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is waiting on a layout pass. In that case data[-1] throws and the app crashes.

I read the position once into a local and return from the listener early when it equals NO_POSITION. The permission lookup then reuses the same local. That way both reads agree and the list is indexed at the same position both times. Skipping the tap is the right behaviour because the row is on its way out. Guessing a fallback position could open the wrong asset. Nothing else in the listener depends on the position, so the AssetsActivity.launch call and the assetLevel handling stay as they are. A test should trigger a click on a holder whose adapterPosition is NO_POSITION and check that nothing crashes and no activity launches. It should also check that a normal click still passes the clicked item's id, name and permission.